A post can be fetched, but its comments cannot be read. Members also cannot comment on a post, reply to a comment, or cheer one. A link to a post's comments that names one comment should open the thread, show each reply under the comment it answers, and highlight the named comment for a moment. Cheering should update the comment's count.

Today the presenter's only content call is getPost, which fetches a post by id and hands back a raw JsonObject. Nothing loads a post's comments or sends one, so a comments screen has nothing to call. I need three entry points that follow the shape of getPost. The first, getComments, fetches a post's comments as a typed list of Comment, since the screen has to group replies by parentId and read isParent. The second, addComment, posts a body carrying the text and parent_id, where a parentId of 0 means a comment on the post itself. It uses send with an MNAction, because the screen just reloads the list after posting and doesn't need the created comment back. The third, cheerComment, uses fetch and returns the updated Comment, so the caller can show the server's cheer count rather than guessing it locally.

The service interface needs matching endpoints, and Comment needs text, parentId, cheerCount and the video-processing flag. I build the addComment body as a plain map, which keeps it simple and avoids adding a request type. Tests should cover three things. Replies must be ordered under their parent. The highlight on the linked comment must fade. Cheering must bump the count, but not on a comment whose video is still processing; the screen probably has to enforce that.